Panics logged by the core are currently reported to Sentry as fatal events. The core logs these panics at info level and recovers from them, so they are not crashes. Treating them as fatal floods crash reporting with noise and misrepresents app health. Instead, a core panic should be recorded like the core's other info-level lines: as an info breadcrumb under its tag, so it gives context for later errors without becoming an event of its own. Genuine error lines should still be reported as events.

In the app-start test, the app's own Sentry interceptors are wrapped. The test replaces options.beforeSend with a callback that runs the original interceptors, records whatever they keep, and returns null so nothing is sent. It then drives the core's logging through NativeStandin. An error line with level 2 must become an event carrying the release and the core tag. The test also currently expects emitLogPanic("core", "index out of bounds") to produce a reported event at SentryLevel.FATAL with the message "core: index out of bounds". That is the behaviour I want to change. The core logs panics at info level, so they belong with other info output.

The test needs to see breadcrumbs, so I also wrap options.beforeBreadcrumb the same way. I run the original crumb interceptors, record what survives, and return it so the app's real breadcrumb handling is unchanged. I extend restore to put back both callbacks, or later tests would keep the recording hooks. I considered only asserting that the panic is no longer reported, but that passes even if the panic is silently dropped. Checking the breadcrumb proves it lands where intended.

The test should cover three things. Exactly one event is reported, the earlier error, so neither the info line nor the panic becomes an event. An info line ("session refreshed", level 3) yields a single INFO breadcrumb with the message "core: session refreshed". The panic yields a single INFO breadcrumb with the message "core: index out of bounds". Using single also catches duplicate crumbs. The production log-forwarding code that maps panics to events still needs a look and a change, since it currently reports them as fatal.